Each Robolectric test class that drives the app against the stub server repeats the same setup and teardown. Every one starts its own stub server, trusts it, grabs the Koin graph the app built, and afterwards clears the datastore, stops Koin and stops the server. The copies are identical across many tests and can drift apart. I want that lifecycle to live in one shared place the tests inherit, with each test keeping only its own logic.

Right now RecoverAccountTest declares its own context from ApplicationProvider and starts a StubServer on port 0 before calling trustIt. It then takes koin from GlobalContext, which is the graph App.onCreate starts. An @After tearDown clears context.dataStore, calls stopKoin and stops the server. TopicsLoaderTest, WorkOrderTest, CooperationLoaderTest, DeviceIdViewModelTest, TokenManagerTest and ContentLoaderTest carry the same block word for word. A fix in one of them would have to be copied by hand into all the others. I'm moving that lifecycle into a base class, testing.StandIn, and every test extends it. That beats a JUnit rule here because the test bodies use context and koin as bare names, and inheriting them keeps every test body unchanged. The class takes an aimed flag, and all these tests pass false. That probably lets some other test aim the app at the stub server in a different way, but what it does still needs a look in StandIn itself.

The base has to expose context and koin under those same names. It must run the teardown in the same order: clear the datastore, stop Koin, stop the server. Each test then drops its now-unused imports of edit, ApplicationProvider, dataStore, After, GlobalContext, stopKoin and StubServer. RecoverAccountTest's myId helper keeps resolving AccountService and SettingsRepository through the inherited koin. To check this, the migrated suites should pass unchanged when they run one after another. That would show the datastore and Koin state still get reset between tests.